The multitype view providers, HorizontalModuleViewProvider among them, extend a base class and override callbacks whose single-letter names are unclear. They should use the library's normal binder base class and its named create and bind callbacks. Then they read clearly and build against the standard library API.

Right now HorizontalModuleViewProvider extends me.drakeet.multitype.f. It overrides f(inflater, parent) to inflate item_horizontal_module into a ViewHolder, and d(holder, item) to call holder.bindModules(item.getModuleList()). The names f and d say nothing about their roles, and they probably only resolve against one particular build of the library. I am switching to ItemViewBinder with onCreateViewHolder and onBindViewHolder, keeping the bodies as they are. A local base class could map the old names onto the new ones, but that only adds a layer. A straight rename is clearer.

The signatures have to match exactly: protected, the same parameter order, the @NonNull annotations, and the same return type. The @Override on each method should catch any mismatch at compile time. The same change applies to BookChapterViewProvider, NoticeViewProvider, ResViewProvider, the attach and ebook head providers, and the rest. The places that register these binders with the adapter probably still need a look too. A test should check that binding a ModuleList passes its module list to bindModules.